The BLE state holder types its fields and accessors with short, unclear names (k0, n0, c, e) from packages that don't match the RxAndroidBle and RxJava types the BLE plugin works with. The plugin scans through an RxBleClient, collects RxAndroidBle ScanResult objects and reads the stored scan map back as a list of those results, so the holder and its users disagree on types. The holder should store and expose the scan client, per-device connections, scan results and subscriptions as the library types themselves, with unchanged behaviour, so the bridge's BLE feature builds and reads clearly.

The holder keeps scan state and per-device connection state keyed by MAC address. It has a scan timer, a LinkedHashMap and an ArrayList of scan results, a map of per-device params, a BLE client, and two subscription handles for the scan and the flow. Each device's params carry a connection and two subscription handles. A release method disposes a device's deviceDisposable and deviceStateDisposable when present and forgets the device. Unknown MACs do nothing. All of this is typed with k0, n0, c and e, imported from n.x.a, p.a.g0 and app.ble.scan. What those names refer to is unclear, and they do not match what the plugin uses.

The plugin imports com.polidea.rxandroidble2 types such as RxBleConnection, RxBleDevice and ScanFilter. It is moving to com.polidea.rxandroidble2.scan.ScanResult. It calls getRxBleClient().scanBleDevices(...) and expects Observable<ScanResult>. It also copies getScanDeviceMap().values() into a List<ScanResult>. Against a map typed as Map<String, e>, that only works if e happens to be that exact class, and the name gives no sign of it. This mismatch is the problem. The holder's signatures have to use the library's types: RxBleClient for the client, RxBleConnection for the per-device connection, ScanResult for the scan map and list, and io.reactivex.disposables.Disposable for every subscription handle.

I could leave the holder alone and cast or wrap at each call site in the plugin. That would spread unchecked conversions across the plugin and keep the unclear names in the one class meant to describe BLE state. Retyping the holder is the smaller and more honest fix. It changes only declarations: fields, getters, setters, the map and list generics, and the two local variables in the release method. No logic changes. The collections stay a LinkedHashMap and an ArrayList, so insertion order by MAC is kept. The release method keeps its containsKey guard and its separate null checks on the params and on each disposable before calling dispose().

There are a few edge cases. A device whose params exist but have only one of the two subscriptions set must still have that one disposed without a null dereference. The null checks already cover this, and they stay. An unknown MAC address must remain a no-op. The nested BLEDeviceParams class is public and static, so anything outside the plugin that builds it or reads its connection will see the new types. Those callers need a look.

Every caller of these accessors has to agree on the new types. In the plugin that includes the ScanResult import, the list built from the map values, and the scan filter and scan settings builders, which should use the library's named setters. Anything else that stores a subscription through setBleScanDisposable, setFlowDisposable or the device setters must be handing over an io.reactivex Disposable. That still needs checking across the project, along with whatever fills the scan map from the scan stream.

A test should do a few things. It should store a mock RxBleClient and read the same instance back. It should put ScanResult values into the scan map under several MACs and confirm they come back in insertion order. For a device with both Disposables set, it should confirm the release disposes both and removes the entry. It should also cover a device with only one Disposable set, and a release call with an unknown MAC, which must leave the map unchanged and throw nothing.